Reported file sizes are unreliable in two ways. For large files the byte count can come out wrong, and on devices whose locale uses a comma as the decimal separator the formatted size breaks when it is turned back into a number. Sizes must be accurate and locale-independent.

FileSizeUtil opens a FileInputStream and takes fis.available() as the file's size. available() only estimates how many bytes can be read without blocking. It returns an int, so for files beyond the int range it cannot be the real length. The file system already knows the length, so I'll use file.length(). That returns a long and fits the existing size variable. I'm leaving the try-with-resources stream alone to keep the change small, although it is no longer needed to get the size. Missing files still fall into the createNewFile branch as before.

FormetFileSize builds a DecimalFormat with "#.00" using the default locale. In locales such as German, that produces "1,50". The method returns a double, so the formatted string is probably parsed back, and a comma will either fail to parse or be misread. Pinning the symbols to Locale.US always gives a dot separator. A test should run under a comma locale and check the numeric result, and check that a file's reported size matches its real length.